The electronic journal service can't load the printer-access class for a given device type. It looks under one shared printer package, but those classes are now organized into a sub-package per device type. Until the lookup matches that layout, the journal can't obtain a command creator for the configured printer.

Right now the code takes strDeviceType, finds the first '-' and uses the part after it as the model name. It then asks createInstance for "com.valvanix.upos.pntr." plus that name plus "Service", casts the result to BaseAccessToServiceEJ, and pulls m_objCommandCreator from it. The service classes now live in a package named after the model, so this flat name no longer resolves. The fix is to put the same suffix into the package path as well, giving "com.valvanix.upos.<model>.pntr.<model>Service". The second argument, "Acme.opos.tm.service", stays the same.

If strDeviceType has no '-', indexOf returns -1 and substring(0) yields the whole string, so the same string is reused in both places. Other model-specific lookups probably follow the flat package scheme too and should be checked. A test should confirm that a device type such as "X-ModelName" resolves to the new nested class name and that the command creator is non-null.